On Navigator, the public field that holds a page's command-hint layer, the LayerSet that owns the softkey captions and the Menu hint, is named svgImage. Nothing about it is an SVG image. The name misleads anyone reading code that adds or removes commands, forwards softkeys, or checks for a right softkey. The field should carry a name that says what it is, with every user updated to match. Behaviour must stay exactly the same: painting order, press handling, command forwarding and background reset all behave as they do today.

Navigator declares a public LayerSet field, svgImage, and sets it up at the end of construction. It uses the field in four places. forwardCommand tries it before falling back to super. paint draws it after the container's own children and before the stack items. onPress offers the press to it before super. resetBackground resets it, but only when it is non-null. That null check is needed because the constructor calls resetBackground before the LayerSet exists, and a comment explains this ordering. What the field holds is the command-hint layer, the HintPopup captions and softkeys that LayerSet's own documentation describes. The name svgImage suggests a picture, and it is unclear how it came to be called that.

I'll do a straight rename to commandLayer. I'm not introducing an accessor. The field is already public and reached directly from several places: UiNode creates, adds and removes commands; ScreenManager installs the Menu command and checks hasCommand((byte) 3); ScreenTest asserts on it. Wrapping it in a getter would widen the change without helping clarity. Keeping the field public and renaming it in place leaves every call shape as it is.

Everything else has to move in step. The constructor comment that mentions svgImage needs updating, and the null check in resetBackground must stay, because the call order in the constructor does not change. Outside this class, UiNode, ScreenManager, the LayerSet class comment and ScreenTest all need the new name. Any remaining reference would fail to compile, so the build itself catches misses. I'll still search for the string in comments and docs to catch stale mentions. The existing ScreenTest check, that the page's command layer has command 1 after the screen is shown, is what should pin this down. It should pass unchanged apart from the name, which confirms that the Menu command ScreenManager creates still ends up on the layer.